The parties list screen (PartiesList) has several rough edges. If it is destroyed while a load is running, its progress dialog is never closed and can leak the window. Bad JSON from the local cache or the server is swallowed without a word, so the user just sees an empty list. An exception with no message crashes the logging call. The HTTP client is left open after each GET. The screen should close its dialog when it goes away, tell the user when loading fails, and survive null exception messages.

Right now HttpAsyncTask creates its own progDialog, and only onPostExecute dismisses it. The activity calls finish() in onPause, so leaving the screen mid-request destroys the activity with the dialog still attached to a dead window. To fix that, the activity needs a reference it can reach. I'll add a `progress` field and chain the assignment so progDialog and `progress` point to the same dialog. Then onDestroy dismisses `progress` when it isn't null. That null check covers the case where no task ever started, for example when the data came from the local database. I considered cancelling the task instead, but dismissing the dialog is the smaller change. It also matches what I'm doing in GodownList, Add_Godown, DataActivity and CPR, so every screen handles this the same way.

Both JSONException handlers currently call e.getStackTrace(). That does nothing useful: the failure is silent and the list stays empty. I'll replace both with a long Toast, "An error occured while loading. Please try again." One handler covers the local-database path in onCreate and the other covers onPostExecute. In onPostExecute, progDialog.dismiss() still runs after the catch, so the spinner closes even when parsing fails.

In the GET helper, Log.d with e.getLocalizedMessage() throws if the message is null. Wrapping it in String.valueOf logs "null" instead. I'll also shut down httpclient's connection manager after the response has been read. That call sits inside the try, so it is skipped when an exception is thrown; I accept that for now.

Tests should cover three things. Finishing the activity while a request is pending must leave no leaked window. Malformed JSON must show the toast. An exception with a null message must not crash the logging.